The image resize helper opens the picked image's content URI several times: once to read the dimensions, once to decode the downscaled bitmap, and on API 24 and newer once more to read EXIF orientation. None of these streams is ever closed. When the image is saved to the cache, the output stream is closed only if compression succeeds. Every processed image therefore leaks file descriptors, which StrictMode flags and which can exhaust descriptors when many images are handled. All of these streams should be closed reliably, even when decoding or writing fails.

Today ImageUtils passes `contextWrapper.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call is the `inJustDecodeBounds` pass and the second is the real decode with the computed options. On SDK 24 and up it also passes a fresh stream into `ExifFactory.create`. Nobody holds a reference to these streams, so nothing can close them, and they wait for finalization. In the save path, a `FileOutputStream` is opened, `bitmap.compress` writes to it, and then `out.close()` runs. If compress or the write throws, close is skipped and the descriptor leaks there too.

I'll wrap each of the three input streams in its own try-with-resources and keep them as separate opens. A content-resolver stream can't reliably be rewound after the bounds pass, and EXIF parsing needs to start at the beginning of the file, so sharing one stream would be wrong. The bitmap variable has to be declared before its try block so it stays in scope for the rotation code afterwards. The output file also moves to try-with-resources. The existing `FileNotFoundException` and `IOException` handlers still catch everything, because `close()` throws `IOException` and the bounds and decode reads already sit inside a handler that covers `openInputStream`. I should confirm that the enclosing try around the bounds and decode passes does catch `IOException`. If it only catches `FileNotFoundException`, the new implicit close will no longer compile. The EXIF block's existing catch leaves the angle at normal if close fails, which is acceptable. `openInputStream` can return null, and try-with-resources tolerates a null resource. Behaviour for successful images stays the same.

A test should pin down that decoding and saving produce the same bitmap and path as before. It should also check, under StrictMode's `detectLeakedClosableObjects` or with a mock resolver whose streams record `close()`, that all three input streams and the output stream end up closed, including when compress throws.